In the box file screen, three things misbehave. The backup popup keeps whatever box code and sync config it was first built with, so switching boxes or changing config and tapping again shows stale settings. After a move or copy, the selected items' paths and display names are rewritten right away, even if the operation has not finished or has failed. And closing the screen while the backup popup is open leaves it showing over a destroyed activity.

Today the backup popup is created lazily: `backupPopup` is built once with `currBoxCode` and `syncConfig`, and later taps reuse it, so it keeps the values from the first tap. I still want to reuse the instance, so I keep the null check and assign `backupPopup.boxCode` and `backupPopup.syncConfig` before each `show`. Rebuilding the popup on every tap would also work, but it throws away the window each time. I need to check that `BackupPopup` reads those fields when it shows, not only in its constructor, and that they can be written from here. Otherwise the assignment does nothing. On teardown, `onDestroy` unregisters the event receiver but leaves the popup open. I dismiss `backupPopup.popupWindow` when `isShowing()` is true, which should avoid a leaked window.

In the move/copy handler, the loop that sets each `FileCommonBean`'s path with `BoxFolderUtil.joinPath(newParent, name)` and applies `displayNameIfSrcIsOne` runs right after the request is sent. So the beans are rewritten before the result arrives and even when the request fails. I move the loop into the callback, after the failure toast branch. Because that branch doesn't return, I need to check whether the loop should run only on success. `myFragment.exitSelection()` stays where it is. Tests should check three things: the popup shows the new box code after a switch, paths don't change after a failed move, and the popup closes when the activity is destroyed.